Across the app, HTTP responses are sorted into success and failure by comparing the status against a bare literal 400, and the Facebook flow returns a bare result code of 1. These magic numbers hide their meaning and invite drift between copies. Checks should state their intent through the platform's named constants, with no change in behaviour.

In WheelOfFortuneFragment, two callbacks treat a response as successful when getStatus() is below 400. One is the game-completion handler, which logs and calls updateUnreadCoupons. The other is the confirm handler, which sets mGameData.game.isConfirmed. The same literal shows up as "< 400" or ">= 400" in the account, login, password, Facebook and base activity callbacks. Any change to the rule, or any typo in one copy, would have to be caught by eye. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST as 400. Using it keeps the comparison direction and threshold exactly as they are, and it needs only an import. I prefer that to writing a shared isSuccess helper, because a helper would touch every call site's logic and is a larger step than this cleanup calls for.

Behaviour must not move. Each strict "<" and each ">=" stays as it is, so 399 still succeeds and 400 still fails, and the existing comments still read correctly. The other files get the same treatment. In FacebookActivity, the result code 1 becomes RESULT_FIRST_USER, which equals 1. A test should pin down that the boundary statuses 399 and 400 take the success and error paths respectively.